The app controller's startup code carries import clutter and needless indirection. It imports several types from com.app.controller that need no import or are probably unused, and it keeps a throwaway local just to initialize the main controller. These trigger lint warnings and add noise. I want the class tidied with no change in behaviour.

AppController imports AppFacade, DataCallback, MainController and UrlManager from com.app.controller. It still implements AppFacade, so if I drop that import the class has to resolve it another way. The likeliest reason is that AppController sits in com.app.controller itself, which makes all four imports redundant. I need to confirm the package declaration before deleting them. DataCallback and UrlManager probably are not referenced at all, but a compile will settle that. In start, after the network receiver is registered on baseContext, the code copies model.mainController into a local MainController only to call initialize() on it. Calling model.mainController.initialize() directly does the same thing in the same order, and it also removes the last use of the MainController name.

Nothing about the receiver changes. The comment about start registering twice when called twice still holds, and I am not addressing that here. No other files change, and a Java import applies only to its own file, so none of them can depend on these imports. To verify, the class should compile cleanly. A test should pin down that start still registers the receiver and initializes the main controller exactly once per call.